In PeakThrputImpl, the element check chain for state 1 lists the throughput element names (P8K through P2048K) in a jumbled order, with several names checked more than once in scattered places. This makes the unmarshalling code hard to read and compare against similar classes. Any later edit to this chain also produces noisy, confusing differences. I want the checks in a predictable order, ending with a clean ascending run from P8K to P2048K. Unmarshalling must behave exactly as before, in the same way as the matching reordering being done in the sibling Impl classes.

In the state-1 branch of the enterElement handling in PeakThrputImpl, the code walks a long chain of checks. Each one compares ___local against a literal such as "P128K" or "P8K" and requires an empty ___uri. On a match it calls spawnHandlerFromEnterElement with a new PeakThrputTypeImpl Unmarshaller, target state 2, and the incoming uri, local name, qname and attributes, and then returns. The order today is arbitrary. P128K and P32K come first, followed by P512K, P256K, P8K, P64K, P2048K and P1024K. After that, P32K, P16K, P256K, P8K, P64K and P1024K appear again, with a few other checks interleaved that I'm not touching.

There's no functional bug here. Every branch in this chain does the same thing, so which check matches first makes no difference to the result. The problem is readability and diff stability. It's hard to tell at a glance which sizes are accepted. Reviewers comparing this class with its siblings see what looks like meaningful change when the only difference is ordering. The same kind of jumble exists in NsrUCSIResImpl, LCSCLIENTCndImpl, LCSCLIENTResImpl, OdbBaocImpl, DoubleMSUBStImpl and PROHIBFTNOInsImpl, and those are being reordered alongside this one.

I'll rearrange the checks rather than rewrite the branch. The chain could be collapsed into a set lookup or a single combined condition. That would change the shape of the code away from the pattern every other Impl class follows and make cross-class comparison harder, which works against the goal. So I'm keeping one if-block per name and only moving them. The earlier part of the chain ends up as P8K, P32K, P64K, P256K and P1024K, interleaved with the untouched checks. The chain then finishes with P8K, P16K, P32K, P64K, P128K, P256K, P512K, P1024K and P2048K in ascending order.

The main thing I need to check is coverage. Every name accepted before must still be accepted afterwards, and nothing new may be added. Before the change the chain covers P8K, P16K, P32K, P64K, P128K, P256K, P512K, P1024K and P2048K, plus the interleaved checks I leave in place. The trailing ascending run alone covers all nine sizes, so none can be lost. Some names, such as P8K, P32K and P64K, still appear twice, and those earlier repeats stay redundant. Removing them is a separate cleanup, and I'm not mixing it into a reorder that is meant to be behaviour-neutral. The comparisons still use reference equality on ___local and ___uri, exactly as the surrounding code does. I keep that as is, so any reliance on interned names is unchanged.

Nothing outside this method should need to change. The states, the spawned unmarshaller type and the target state are untouched, and the fall-through after the chain stays where it is. I should still look at the rest of the project for similar Impl classes with the same disorder, so the ordering convention is applied consistently rather than piecemeal.

A test should pin down that behaviour is unchanged. Unmarshalling a PeakThrput element whose child is each of P8K, P16K, P32K, P64K, P128K, P256K, P512K, P1024K and P2048K, with no namespace, should reach the PeakThrputType unmarshaller exactly as before. A child with an unknown local name, or with a non-empty namespace, should fall through the chain as it did previously. A round trip of a sample document through unmarshal and marshal would also confirm the reordering has no effect on the resulting object.